Several private provider fields in the DaggerAppComponent class have names that contradict the type they hold. A field named like a local store holds the AnalyticsTracker. One named like a preference store holds the RxBus. Others are named after Facebook verification, feed indicators or app preferences, but hold a VerifiedUserViewModel, a FeedActivityViewModel and a LocaleHelper. Comments exist only to warn readers to ignore the names. Please give these fields names that match their types, and keep the nearby comments accurate, so the wiring can be read without a decoder ring. Behaviour must not change.

The component keeps a long list of private provider fields. A handful are named after something other than what they hold. isVerifiedFacebookViewModel holds a VerifiedUserViewModel provider. analyticsProvider holds an InstallReferrerHandler. localStoreProvider holds the AnalyticsTracker. feedIndicatorViewModel holds a FeedActivityViewModel. preferenceStoreProvider holds the RxBus. appPreferencesProvider holds a LocaleHelper. Someone has already written comments above several of these saying to go by the type and not the field name. That tells me the names mislead readers. It also tells me the problem was noticed and papered over rather than fixed.

The obvious alternative the code points to is to leave the names and lean harder on those comments. I don't like that. The comments in getAnalyticsTracker, getRxBus and the PurchasesFragment injector then have to narrate which oddly named field backs which value. Every new reader pays that cost. So I rename each field to match its type: verifiedUserViewModel, installReferrerHandler, analyticsProvider for the AnalyticsTracker, feedActivityViewModel, eventBusProvider for the RxBus, and localeHelper. I also update the inline comments that name the old fields. The type-warning comments above the fields can stay; they are harmless, though now less needed. The fields are private, so the renames stay inside this class. No public surface of the component changes.

The tricky case is analyticsProvider. Today that name means the InstallReferrerHandler. After the change it means the AnalyticsTracker. If I rename in the wrong order, or miss a reference, a use that meant the referrer handler could silently bind to the tracker name. I have to move the old analyticsProvider to installReferrerHandler first, and search the whole file for every remaining reference before reusing the name. Mismatched uses should mostly fail to compile, since the provider types differ. Still, I want to check each hit rather than trust the compiler alone.

Other places probably read or assign these fields: the initialize methods, module wiring, and the receiver and worker injectors the comments mention. Each of those references needs the same rename, and I still need to search for them. There is also something odd here. getAnalyticsTracker actually returns analyticsTrackerProvider.get(), and getRxBus returns rxBusProvider.get(). The PurchasesFragment injector likewise reads component.rxBusProvider. The comments claim these return or use the value held in the renamed field. Whether the two fields really hold the same instance needs a look. I'm only correcting the names in those comments, not the logic they describe.

For testing, the build compiling is the first check. It is not enough because of the analyticsProvider name reuse. A test should pin down a few things. The AnalyticsTracker from getAnalyticsTracker is the same instance injected into PurchasesFragment. The RxBus from getRxBus is the same one passed as the rx event bus. The InstallReferrerHandler, LocaleHelper and the two view models still resolve to the same instances or scopes as before the renames.